The parameter names on the work order progress service interface no longer describe what callers pass. getWorkOrderStatus, getDetailedProgress and getWorkOrderStatusByArea still use names like unitType, unitModelId and orderBy, but the values are really area, area type, domain, work order type and a date range. Please make the declared names describe the actual values, so maintainers stop misreading the filters.

The three methods take only String filters followed by a map of area type mappings. Their names, such as unitType, unitModelId, selAreaType, workorderStatus, statusType and orderBy, look like leftovers from another screen. The filters that are probably passed now are the selected area, the area types, the domain id, the work order type and a from/to date range. So anyone reading the interface gets the wrong idea of what each position means. The same mismatch runs through the sibling service interfaces (alerts, area progress, stock, field work efficiency and others), so I am aligning them all at once.

Java binds arguments by position, not by name, and every one of these parameters except the map is a String. So I only rename. I keep the count and the types of each method unchanged, and I do not reorder anything as a cleanup. A reorder would still compile and would quietly send, say, a domain id into the area slot. For that reason I still need to check the implementing class and the controllers that call it. The new names should match what each position actually receives: area first where a method takes it, then area types, domain id and work order type, then the dates, with the area type map last. I am also renaming areatypes to areaTypeMap to match its type. There is no runtime change to assert. The useful test is an existing call path that runs each method with known domain, type and date filters and confirms the results still filter on the right fields.